On the payment history screen, rotating the device while the filter sheet is open breaks it. The sheet does not come back with the chosen type and dates, and picking a date afterwards fails. The sheet should survive rotation with its state intact and keep accepting date picks. Separately, when a downloaded statement PDF cannot be decoded or written, the user sees nothing and should get an error message.

Right now onDateChanged forwards straight to the filterSheet field, assuming it is the instance the filter button created. After a rotation the activity is a new object. That field is null, and the system has rebuilt the sheet itself, so the date pick never reaches it. Keeping the field and trying to re-wire it in onCreate would be fragile. The fragment manager already knows the live sheet under its tag, "Payment Filter Bottom Sheet", so I look it up there on each call. The sheet also needs a no-argument constructor, plus onAttach to pick up context, fragment manager and listener from the host. It has to save and restore its type and dates, and DatePickerFragment has to keep its date too. A test should recreate the activity with the sheet and its date picker open, then check that the payment radio is still checked and that a picked date shows in the start row as dd.MM.yyyy.

In the PDF download, the stream is closed by hand after the write. If the write throws, close is skipped and the stream leaks. I switch to try-with-resources. In the catch block the failure is only printed today, so I also show DialogFactory's default error dialog so the user knows the viewer did not open.